The rx emit helpers (emitError, emitResponseBody) can only be reached through the `MiscHelpers` holder. Callers should be able to import and call them directly, the Kotlin way, without the holder. The move must not change how any Single is resolved or failed.

In `DispatchingCallback`, the schedule branch runs `executeSingle<DeliverySchedule>()`. A Single cannot emit null, so when the schedule is null it calls `MiscHelpers.emitError("", emitter)`; otherwise it calls `emitter.onSuccess(schedule)`. The helper is probably becoming a top-level function in `app.api.rx`, and once the holder stops carrying it, this call and its import no longer compile. So I am changing the import to `app.api.rx.emitError` and calling `emitError` unqualified. I am not keeping a holder-based alias: that would leave two ways to call the same thing.

The empty-string message has to stay as it is, because downstream code may rely on it. Every other caller must move at the same time. `RequestDispatcher2`, `MultiActionLambda`, `ShoppingCartCallback` and `UserInfoResponseHandler` do. I still need to search for leftover `MiscHelpers` references. A test should check that a null schedule still fails the Single with an empty message, and that a non-null schedule still succeeds with that value.